The text watcher that ties prediction input fields to PredictionFragment no longer fits the fragment it serves. Its state holders are typed with the unclear P2.m_2 and P2.i_2 classes, while the fragment and its sibling callbacks now share state through Kotlin's standard reference holders. The watcher also still calls the fragment's old onPredictionInputChanged entry point, which has been renamed. Until the watcher is brought in line, the project does not build, and typing in a prediction field cannot refresh the result. The watcher should work with the fragment's current state holders and update method, with unchanged behaviour.

Right now the watcher stores the fragment, the shared indices array, a ScrollView, seven value holders typed P2.m_2 and three flags typed P2.i_2, plus an int mode. Only afterTextChanged does any work. It switches on mode, and every case, default included, makes the same static call to PredictionFragment.onPredictionInputChanged with the same thirteen arguments in the same order. The class comment and the constructor comment both name that method.

The need comes from the fragment. Its shared mutable state is now probably held in kotlin.jvm.internal.Ref.ObjectRef and Ref.BooleanRef, and its recompute method is now called updatePrediction. The sibling callbacks are being moved the same way: FilePickerResultListener forwards to onExportResult, ResourceLookupAction feeds loadPredictionModel, and DeleteFileClickListener holds Ref types too. A watcher that keeps the P2 types and the old name will not compile against that fragment. So I am retyping the seven value fields to Ref.ObjectRef and the three flags to Ref.BooleanRef, in both the fields and the constructor, importing Ref, and pointing each call and both comments at updatePrediction.

I could put an adapter between the old holder types and the new ones, or wrap the Ref objects. That would give two copies of each value, and the fragment's writes would stop reaching the watcher's copy. The point of these holders is that the fragment, the watcher and the other callbacks share one mutable cell. Passing the same Ref instances straight through keeps that sharing. I am also leaving the mode switch as it is, even though every branch is the same. Folding it into one call is a separate cleanup and would make this retyping harder to review.

The main risk is the one the constructor comment already names. Many parameters share a type, so a swapped ObjectRef or BooleanRef still compiles. Switching from P2.m_2 to Ref.ObjectRef does nothing to prevent that. The order I pass to updatePrediction has to match its parameter list exactly, and I need to check that against the fragment, not assume it. The Ref types are used raw, so element types are not checked here either. I also need to confirm that the three flags really are booleans on the fragment side before typing them as BooleanRef. indices stays held by reference, so changes made elsewhere are still seen on the next edit.

Beyond this file, the fragment code that builds each PredictionTextWatcher has to pass Ref instances in the new constructor order. The mode values it passes should still land in one of the switch cases or the default. Every other listener that took P2.m_2 or P2.i_2 needs the same retyping. After that I should search for any remaining use of the P2 holder classes or of onPredictionInputChanged, because a leftover caller will probably fail to build.

A test should check that an edit in a watched field leads to exactly one updatePrediction call, made from afterTextChanged after the new text is in place, and none from beforeTextChanged or onTextChanged. It should run this for modes 0 through 7 and for an unlisted value that falls to default. It should also check that the Ref objects the fragment receives are the very instances given to the constructor, so a value set through one is seen through the other, and that editing the indices array between two edits is seen on the second.